The message handler in HomeFragment switches on bare numbers (1, 2, 4, 5), while the same message codes are declared as named fields just above it. A reader has to match each case to its field by hand, and nothing ties the two together if a value changes. The fragment also has small redundancies: a boolean local used once for the privacy-dot check, and a local that shadows the `recordTime` field. I want the handler and these spots to be clearer without changing behaviour. Timer display, reset, effect preview, wave animation, dot visibility and short-press cleanup must all work exactly as now.

The handler's `handleMessage` dispatches on `msg.what` with literal cases 1, 2, 4 and 5. These correspond to `RECORD_START`, `RECORD_END`, `RECORD_PLAY` and `SHOW_WAVELINE`. Only `RECORD_START` is `static final`. The other three are plain instance ints, and Java only allows compile-time constants as case labels, so that is probably why the literals were used. The fix is to make those three `static final` with their current values (2, 4, 5) and use the names in the cases. This keeps every message value the same, so callers that send these codes, whether by name or by number, still hit the same branch. `RECORD_CANCEL` and `RECORD_COUNT` are not case labels, so I leave them alone rather than widen the change.

Two other spots are pure tidying. In `initView`, the `equals` boolean holds the result of comparing the stored "HomeFragment_point" preference with the remote "PrivacyPolicy" parameter, and it is read only once. Inlining the negated comparison into the `if` keeps both "0" defaults and the `iv_point` visibility rule. The same check is being inlined in the same way in the voices fragment. In the recording-end path, a local `String recordTime = this.recordTime` shadows the field. Dropping it makes the condition read the field directly.

The one subtlety is that the condition reads `recordTime` twice, once for the null check and once for `equals("")`. Before, both reads went through one local snapshot. Now both read the field. That differs only if another thread writes the field between the two reads. The field is probably updated from the handler on the main thread, but I still need to confirm where `recordTime` is written before relying on that.

For tests, there is no logic to pin beyond what exists. Sending messages with what values 1, 2, 4 and 5 should still update the time, reset it to "00：00：00", run the preview thread and start the animation. The dot should show only when the two strings differ. A press released before the first tick, on tab 0, should still delete the file.